When the rights dialog (DialogCapQuyen) saves a user's permissions and the server refuses one of the add, save or delete requests, nothing tells the user. The loop carries on with the remaining menu items, so the saved rights end up half-applied while the user thinks the save worked. A refused request should show an error dialog explaining the failure. The save should then stop, so the user can see what went wrong and try again. This matters because a user's access rights silently end up different from what the administrator chose.

Today each authorities call in the save loop runs through `new AuthoritiesBus.post...Task().execute(x).get()`, and its return value is dropped. The call sits inside a try/catch whose only action is `printStackTrace`. That covers the level-one add and delete and the level-two save and delete. A refused request probably comes back as a normal return value, not an exception, so it goes unnoticed. Even a thrown exception is only logged, and the loop moves on to the next item.

The same problem is being fixed across the other screens with one helper, `Http.answered(...)`. It wraps the task result and, I expect, throws when the server did not accept the request. I wrap each of the four calls in it, which turns a refusal into an exception inside the existing try blocks. In every catch I add `Utinity.showDialogError(context, e)` and then `return`. Returning from the save stops any further writes after the first refusal. I choose return over continue because a half-applied set of rights is worse than one clear stop. The level-two delete first looks up the record with a get call, and that lookup already sits in the same try, so a failed lookup now also shows the error and stops. I need to import `Http`.

The test should tick a submenu item and refuse the add endpoint, then the save endpoint. Each time it should check that an error mentioning "refused" appears and that no HT02 record exists. A clean save should then create the record. Next, unticking the group with delete refused should keep the HT record. The dialog itself should still be showing afterwards.